The Robolectric UI tests each repeat the same helper code. Several tests wait for the home fragment after logging in. Several wait for a home data button to become enabled and then click it. Many read the alert's message text in their own way. Some of them check that the alert is showing and some do not. We want this shared behaviour to live in the test driver, so that every test waits and reads dialogs the same way.

Right now AppDriver.home logs in, waits for the login activity to finish, and returns the MainActivity that follows. Callers such as MainFragmentTest and AuthHostFragmentTest then wait on their own until currentFragment is MainFragment. InsuranceHostFragmentTest and DocumentDataFragmentTest each find a home button, wait for "the employee data" until it is enabled, and click it. Tests read dialog text in different ways. AdvanceFragmentTest and VacationRequestFragmentTest cast the latest dialog to AlertDialog and require isShowing. Others, like MainFragmentTest, ChangePasswordFragmentTest and the report tests, read android.R.id.message from any latest dialog, and some do so without a null check.

I will make home wait for MainFragment before it returns, because every caller wants that state. I will add an openFromHome helper for the enable-then-click step. I will also add a dialogMessage helper that uses the stricter AlertDialog, showing-only form. Choosing the stricter form changes meaning for some callers: a dismissed dialog, or one that is not an AlertDialog, now gives null rather than stale text. The report tests wait until the latest dialog is not a DatePickerDialog, so the error alert should still be an AlertDialog, but that still needs checking. HostPayRollFragmentTest waits for isShowing first, which fits. Assertions that used to throw on a missing view will now compare against null, and they still fail clearly. I will delete the callers' now-redundant waits and any unused imports. The existing tests are the check, and they should pass unchanged.